The tab cursor widgets and the fragment-adding helper are called through inconsistent method names. The news screen, its pager cursor and the author list's tab bar each move or reset the indicator in their own way. Callers need one consistent API for moving the indicator to a tab and resetting it, so these screens stay consistent and easier to maintain.

Right now, NewsActivity moves its cursor with `moveCursorTo(position)` when a page is selected. It clears the cursor with `reset()` in `onLoginStatusChanged` before `initPage()` rebuilds the tabs, and it mounts `AuthorListFragment` with a plain `addFragment` call. AuthorListFragment separately calls `setSelectedTab` on its tab bar. The indicator widgets are being brought onto one vocabulary, so these call sites have to follow. Moving to an index becomes `animateToIndex` in both places, and the reset becomes `resetCursor`. For the author container I'll use the base activity's multi-fragment helper with index 0, so the single fragment is added and shown. I still need to confirm that this helper actually shows it, as the old call presumably did.

The order in `onLoginStatusChanged` stays as it is: reset, rebuild, then `requestLayout`, so the cursor reflects the new tab count. Page selection still indexes `tabViews` by position. The author tab mapping stays the same: secondText maps to 0, anything else to 1. A test should check three things. Swiping pages moves the cursor to the matching tab. Toggling login resets and re-lays out the cursor. The author list still appears in its container.